The HTTP call log data is awkward to consume. Accessor names are long and inconsistent: the body is read through getBodyString, the status through getHttpCode, and success through isSuccess. A log entry also cannot say when a request was sent or which QuickCall trace it belongs to, so entries cannot be ordered or matched to a trace. The request and response logs should expose short, consistent accessors: getBody, getBodyLength, getCode, hasResponse and isSuccessful. Each response log should also record the wall-clock send time and the trace id.

Right now HttpResponseLog holds httpCode, bodyString, contentLength, headers, connectType, duration and extraDuration. Its getters mostly echo the field names: getBodyString, getContentLength, getHttpCode, hasHttpCode and isSuccess. The request side uses getBodyString as well. The only timing it carries is duration and extraDuration, which are elapsed spans, not points in time. You cannot rebuild when a call started from them. There is also no link from an entry back to the QuickCall request that produced it. I am renaming the read and write side together: getBody, getBodyLength, getCode, setCode, hasResponse and isSuccessful. That keeps the two log types consistent and the names short.

For the missing context I am adding two plain fields rather than deriving anything. startTime is a wall-clock value in milliseconds, and traceId is a String that stays null when there is no trace. Both get fluent setters that return this, like the existing ones, so builder chains keep working. The behaviour under the renamed methods does not change. hasResponse still means httpCode != 0, so an entry that never got a status reads false. isSuccessful still accepts only 200 through 299. I am updating the class comment to point at hasResponse.

Because these are renames, every caller of the old names across the project breaks and needs updating. Whatever code fills in the response log probably has to start setting startTime and traceId, or they stay 0 and null. Tests should pin down a few things. hasResponse is false on a fresh object. isSuccessful holds at the boundaries 199, 200, 299 and 300. The new setters chain and round-trip their values. traceId defaults to null and startTime to 0.